The React Native host lookup only works when the app's Application is the concrete GoApplication, so this React Native layer cannot be reused by a host app that has a different Application class. The lookup should accept any Application that provides a React Native host.

Today getReactNativeHost on ReactApplicationContext casts applicationContext to GoApplication and reads its reactNativeHost. The KDoc says that any other Application type throws ClassCastException. The reactNativeHost property is the only thing the extension reads. Other Application classes that expose a host through React Native's own ReactApplication interface would still fail the cast. The cast ties the React Native package to one app module's Application class. That coupling is what the wider move off GoApplication and AppComponent (toward FlightsPlatformComponent) is working to remove. The fix is to cast to com.facebook.react.ReactApplication and update the KDoc to match.

I keep the hard cast rather than switching to a safe cast. The cast still throws for an Application that does not implement the interface, and the documented contract stays the same apart from the type name. ReactFragmentDelegate does its own lookup with a safe cast that yields null. I switch that one to ReactApplication as well. I also need to check that GoApplication probably implements ReactApplication, because otherwise the existing app would now fail the cast. A test should confirm that a context whose application implements ReactApplication returns that app's host, and that a plain Application still throws ClassCastException.